Test classes that launch the app in Robolectric have to carry `@LazyApplication(ON)`. This is only because the launch helper writes an ANDROID_ID into secure settings before it starts the launcher activity. A real device already has an ANDROID_ID before Application.onCreate runs, so the app may read it there. The test host should supply the ID at that point, so launching tests no longer need the lazy-application annotation.

At present `Host.start()` calls `Settings.Secure.putString(null, ANDROID_ID, ...)` before launching the manifest's launcher activity. That runs before the application is fetched with `RuntimeEnvironment.getApplication()`. Its Javadoc says the running class needs `@LazyApplication(ON)` because Robolectric has no ANDROID_ID, which is probably there so that Application.onCreate does not run before the ID is set. The ordering problem is the real fault. `HostApplication` already shadows `Application.onCreate`, and the app calls super.onCreate() first. That shadow is where install-time permissions are granted and providers are installed, so it is the natural home for "what a device has before onCreate".

I will put the ID into `Settings.Secure` through `application.getContentResolver()` as the first step of the shadowed onCreate, ahead of `grantPermissions`. I will keep the same fixed value, "5e7a1c0de1ce0001". Then I remove the call and the `Settings` import from `Host.start()`, and drop the lazy-application annotation and its import from both launching test classes. Other test classes may still carry the annotation only for this reason and need a look. I also update the class comment. A test should confirm that the app reads a non-null ANDROID_ID during its own onCreate, with no lazy loading.